The favorite list adapter marks certain entries in red by setting the number label and question text colors with a raw hex literal, 0xFFFF0000, in three separate places. The literal is hard to read at a glance and easy to mistype. The red highlighting should be expressed in a clearly readable way, with the same visual result as today.

In FavoriteListAdapter, each branch that flags an item sets noLabel and question_text to 0xFFFF0000. It also swaps title_icon to titleframe1 and makes status_icon visible. The other branch uses titleframe0 and hides the icon. That literal is fully opaque red. It appears in three blocks: two nested more deeply, and one at a shallower level further down. Nothing is broken. The opaque magic number just forces a reader to decode ARGB to know the color.

I'll replace each occurrence with Color.RED from android.graphics. It has exactly the same value, 0xFFFF0000, so rendering doesn't change. I considered a color resource, but that would mean adding an entry to a resources file and resolving it through the context for each view. That is more machinery than this needs, and it would let the value drift from the current red. Since the code will reference the Color class, it's worth checking that the file imports android.graphics.Color. If it doesn't, I'll add the import. I'll also check whether other adapters in the project use the same literal, because they probably should get the same treatment. No branch conditions, icon choices or visibility settings change. Any test only needs to confirm that flagged rows still report text color 0xFFFF0000 on both TextViews.